The resource ID test quietly skips any non-static field in the ID classes, so an ID accidentally declared as an instance field is never checked for its upper bits or uniqueness. Every declared field should be checked, and a non-static one should fail the test.

Right now `assertIds` walks `type.getDeclaredFields()`, drops anything that isn't static via `Modifier.isStatic`, and for the rest reads `field.getInt(null)`. It then asserts that the value shifted right by 16 equals `upper` and that no two fields share a value. The filter is the problem. These classes should only hold static int constants, so a non-static field is a mistake, but the test treats it as something to ignore. That lets a broken declaration pass unnoticed.

I am removing the static check outright rather than turning it into an explicit assertion. `getInt(null)` on an instance field already throws, which fails the test at the offending field, and the loop stays simpler. Removing it also drops the now-unused `Modifier` import. One thing still needs a look: any synthetic static fields a coverage tool might inject would still be read too. The test should still fail when a field has the wrong upper bits or shares a value, and now also when a field is not static.